The listener that manages the player vault keeps a field named `newp` for the file that stores a player's saved vault pages. That name says nothing about what the file holds. It sits beside `new2` and near the separate page-tracking file, and it is easy to mix the two up when reading the paging, seeding, save and restore code. I'd like the field renamed so its purpose is obvious at each use. Nothing about how vaults are stored, paged or restored should change. Existing player data files must keep working exactly as before.

The field `newp` is a `File` that, at every use, points to a file named by the player's UUID inside the plugin's Players folder. That file holds the vault contents under the keys "Vault.inventory.content" plus a page number. It is reassigned in the click handler when the player moves forward or back a page, and again in CreateinventorySection, saveInventory and restoreInventory. Each time it is immediately fed to YamlConfiguration.loadConfiguration, and in several places to `c.save`. A second file, `currentpagefile`, is a local built from the UUID plus " page" and only tracks which page is open. The two are easy to confuse, and `newp` gives no hint which one it is.

The fix is a plain identifier rename to something that says it is the vault data file. Every read, write and assignment of the field in this class has to follow: the two paging branches in the click handler, the load and final save in CreateinventorySection, the load and save in saveInventory, and the load in restoreInventory. The path expression stays untouched, so the on-disk location and name of existing player files stay the same. Stored YAML stays readable.

I considered a larger cleanup, because the code suggests one. The field is reassigned before every use and never read across calls in a way that needs shared state, so it could become a local in each method. `new2` is just as poorly named, and the click handler calls loadConfiguration and throws the result away. Turning the field into locals would change when the field is set, and other code may rely on that. Touching the unused loads or `new2` widens the change past what was asked. I keep this to the one rename so it stays easy to review and plainly free of behaviour changes.

The main risk is a reference I miss, and the compiler catches any within this class. The field has default package access, though, so another class in the same package could read or write it directly. I still need to search the project for `newp` before I call this done. Any external user would break at compile time, which is loud, not silent. String keys such as "Vault.inventory.content" and "CurrentPage" must not be touched, since they address data already on disk.

Comments near the save and restore code talk about the page key and slot layout, not the field name, so they need no edits. CreateinventorySection returns early if a page key already exists. That branch loads through the renamed field but never saves, and it behaves the same after the rename.

Since behaviour should not change, any test should guard the round trip. Moving forward a page should seed an empty page list in the vault file when none exists. Saving a page should write the inventory contents under its key. Restoring should read back the same items from the same UUID-named file. A quick manual check fits too: open the vault, page forward and back, and confirm items persist across a restart. That shows the file path resolves exactly as before.